The test helpers for our Robolectric UI tests have no way to simulate a finger dragging on a view. Scroll, pull and swipe behaviour therefore goes untested, or gets poked through internal APIs that skip the real touch path. We need tests to be able to drag a view up or down by a given distance, the way a phone delivers a gesture, so that gesture-driven UI can be checked end to end.

The shared test utilities hold helpers like waitFor, which advances the main looper through shadowOf(Looper.getMainLooper()).idleFor in steps, and a collector for TextView texts. Nothing produces touch input. A gesture test needs a realistic stream of events: ACTION_DOWN, a series of ACTION_MOVE, then ACTION_UP, all sharing one downTime, with event times that move forward and pass through the window's dispatch. I'll dispatch to view.rootView rather than calling the view's own onTouchEvent. That way parents such as scroll containers and swipe layouts get their normal intercept chance, which is usually what is under test.

I'll compute coordinates from getLocationInWindow plus half the width and height, because the root dispatch expects window coordinates. Ten moves split dy evenly, and a negative dy means upward, so the final move lands exactly where the UP event goes. After each event I'll idle the looper 16 ms so SystemClock.uptimeMillis advances and velocity trackers see plausible timing, roughly one frame. A test should check that a drag on a scrollable view actually scrolls it, and that the direction follows the sign of dy.